The live-data holder used for screen state is referred to everywhere by an opaque type name, `s_2`, with single-letter methods `k` for setting a value and `d` for observing. This makes InningsGrouper, the inning odds fragment, the player info fragments and the connectivity notifier hard to read and review, and hides what each call does. The wanted outcome is for every use to read as the standard AndroidX `MutableLiveData` with `setValue` and `observe`, and for behaviour to stay exactly the same.

InningsGrouper holds an `s_2<ScorecardUiState>` and calls `k(...)` on it in three places. It posts an ErrorState when `errorModel2` is non-null. It posts SuccessState after rebuilding the view model's rows. When the list is empty it posts an ErrorState built from `R.string.odds_history_not_available_yet`. What `s_2` and `k` stand for is unclear from the names alone. Reading them as `MutableLiveData` and `setValue` fits how the class is used: it is created with a no-arg constructor in the fragments, gets a lifecycle observer via `d(getViewLifecycleOwner(), ...)`, and is written to synchronously. I keep `setValue` rather than switching to `postValue`. A synchronous write keeps the existing ordering, where an error posted first in the same call is overridden by a later success. `postValue` would coalesce the writes and change what observers see.

The rename reaches beyond this file. The import, the field, the constructor parameter and the local copy in `invoke` all need the new type. FenroRioInningFragment passes `stateLiveData` into InningsGrouper, so its field, construction, loading write and observe call have to move in step, or the constructor won't accept the argument. InfoFragment, BowlingFragment and the Kotlin SystemBroadcastNotifier use the same type and need the same treatment. Other call sites to `s_2`, `k` and `d` probably exist in further files and still need a search before `s_2` can go away.

Since no logic changes, a test should check the emitted sequence. An error plus a non-empty list ends in SuccessState. An empty list yields the not-available ErrorState. A null list with an error leaves only the error.